When the mocked device runs a firmware update, its progress notifications report a percentage from 0 to 100 where the app expects a byte count. The progress shown during a mocked update is therefore wrong. The mocked device should report bytes of the image sent in the start request, up to its full size.

Right now, once the mocked bridge sends a successful UpgradeFirmwareStartResponse, it calls mockedUpgradeSimulator.start() with no arguments. The simulator then sets each notification's bytes to notificationIndex * 100 / notificationCount, which is a percentage. The real device reports bytes confirmed, and the app probably turns that into a percentage against the image size. So with a 4096-byte image, 100 looks like a tiny fraction and the progress barely moves. The fix is to pass the request's size into start() and compute notificationIndex * size / notificationCount. The final notification then reports the whole size, because the index equals the count there. UpgradeFirmwareStartRequest only has setSize, so it also needs a getter.

The cast of request is fine because this response is only built for that request, the same reasoning the existing head-tracking branch relies on. The simulator has to keep the size as a field, since notifications are sent later from the runnable chain. A test should run a mocked update of the bundled firmware and check that after a few seconds the percentage shown is partway through, roughly 20 to 80, and that it ends on the completed checkmark.